Generated message classes hold their repeated fields under a list type whose copy-on-write method goes by several names (mutableCopyWithCapacity, withCapacity, mutableCopy, copyWithCapacity). That makes the classes inconsistent and hard to maintain. ThemeSettings' options field should use the same list type and copy method as the other messages.

Today ThemeSettings keeps its repeated options in a ProtoList3 field. ensureOptionsIsMutable casts that field to MutableList2 and checks isMutable. If the list is not mutable, it replaces it with the result of mutableCopyWithCapacity at double the current size. Sibling messages do the same job through differently named calls on the same type: withCapacity, mutableCopy, and copyWithCapacity. The cause is the list abstraction, not any one message.

I am moving every ProtoList3 field in this group to ModifiableList and settling on copyWithCapacity as the single copy method. Here that means retyping the options field and the local in ensureOptionsIsMutable, then calling copyWithCapacity. I keep the MutableList2 cast, the isMutable guard and the size << 1 growth as they are. I also leave the local named protoList3 to keep the edit small. The remaining message classes and the list type's own declaration still need a look. Any callers that go through getOptionsList also need checking. A test should check that an immutable options list becomes a mutable copy with the same elements, and that an already mutable list is left as it is.